The reward video view no longer builds against the shared ad SDK classes it depends on. The model, click, utility, image, dialog, toggle-button and player-controller APIs were reworked elsewhere in the project, and this view still calls the old forms. It needs to compile and behave as before. There is also a behaviour bug: in one click path the reward listener is told about an ad click directly and then the click is handled again, so publishers probably see a single tap reported twice. Each click should produce exactly one click notification.

This view is a heavy consumer of shared pieces. It reads the ad's video metadata to size and load the player, and it uses a click-mode enum when building a slide click model. It decides whether the ad is an app ad, normalises player error codes before passing them to onVideoError, and drives a two-state mute ToggleImage. It also loads asset bitmaps and drawables, shows the dislike dialog and the ad dialog, and hands lifecycle and binding calls to playerController. Many of these APIs now have new names or packages. The sibling reward view has moved to the new click-mode package, TaskScheduler and AdClickHelper. The app info view reads getAdInfo() and getAppName() and loads drawables with ImageUtils.getDrawable. This file has to follow suit or it will not compile.

The renames are mechanical, so I want to keep semantics identical. Video metadata now comes from getVideo() as an AdVideo, still exposing width, height and URL. ClickMode moves to the click package, and SLIDE is still the mode used in onInteractClick. The app-ad check moves from AppUtils to AdStyleUtils, and AppUtils is then unused here, so its import goes. The toggle's first state is the mute icon and its second is the sound icon. I map showMuteIcon to showFirst and showSoundIcon to showSecond at all three places: setMute, the initial setup and the later re-bind. I also map getMutePath and getVoicePath to the first and second labels, and setImages to setBitmaps. Mixing up first and second would silently invert the mute UI, so this is the spot to double-check. App detail text uses getAppName and getVersionName. The click source tag now comes from AdLayoutUtils.getActionParamValue.

On playerController, the calls map one-to-one. destroy and resume become destroyInteract and resumeInteract. bind becomes setAdData, and attach becomes bindViews. prepare becomes bindView, setCallback becomes setInteractListener, and setAppInfo becomes setTitleAndImage. I keep the call order the same: data is set before initViews, and the listener is set after the mute state is applied. Some of the new names suggest narrower scope, "Interact" for example. I need to confirm the controller's new destroyInteract really releases everything the old destroy did, or the destroy path could leak.

The one real behaviour fix is in the download/close-style click path. It calls rewardListener.onAdClick() itself and then calls handleAdClick with a fresh AdClickModel. I don't believe a second explicit notification belongs there. handleAdClick, or the click callback it reports through, is probably where the listener's click event already fires. That would give double counts on this path only. Leaving handleAdClick as the single source of truth is better than adding a guard flag. That still needs a look to confirm handleAdClick does notify in this path, including when autoDL is set. If it doesn't, removing the call would lose the event entirely.

Other edge cases stay as they are. The mute button falls back to default asset paths when either label is empty. If either bitmap fails to load, the images are not replaced. The dislike dialog still gets the ad data, the source token, and both listeners before showing at the same position and offset. The ad dialog is still shown only when it exists and is not already showing. The encoded resource strings pass through untouched.

For tests, I'd pin down a few things. Toggling mute shows the mute image when muted and the sound image otherwise, both at init and on later changes. A video error reaches onVideoError with the normalised code. Most important, one tap on the affected button produces exactly one onAdClick on the reward listener.